Style commands such as changing a calendar's button hover colour mutate the element and then write the same object back onto its holder with a plain setter. This kind of write-back should properly refresh the holder from the changed element so the change shows up everywhere. The same pattern appears across many commands.

Today ButtonHoverColorCommand fetches the Calendar from calendarHolder, sets the hover colour, and passes the same instance back to calendarHolder.setElement. redo does this with newColor and undo with oldColor. It then fires a CommandEvent only if the command is enabled. Since the object handed back is the one already held, a setter that replaces a reference probably does nothing useful. The holder and whatever derives state from it likely miss the change. The intent is to tell the holder "this element changed, resync from it", not to hand it a new one. So I'll switch both calls to updateFromElement. That holder method, which probably needs adding, names that intent and can refresh dependent state.

This isn't a local fix. Header and Saturday text colour, tab selection and placement, slider, progress bar, tree and table commands all mutate and write back the same way, so they move together. setElement probably stays available for genuine replacement. The enabled-check around firing the event stays as is. A test should run redo and undo and check that the holder's view of the hover colour matches newColor and then oldColor, not just the Calendar field.